When WorldEdit isn't installed, or its bridge is turned off, players have no way to mark the two corners of a region from chat, so the fallback selection can never be filled in and defining a region fails. Add `/rg pos1` and `/rg pos2` commands that record the player's current block position as the first or second corner. Each command should confirm the coordinates back to the player through a localised message.

Right now the `rg` root only offers `define` and the other region commands. `defineRegion` gets its cuboid from the selection provider. When WorldEdit provides nothing, the provider falls back to the per-player `FallbackSelectionStore`, and only a complete selection counts, meaning both corners must be set. Nothing in the command tree writes to that store, though. So the fallback path, which the config can enable, always comes up empty. I'll add two literals under the same `canUseCommands` requirement and have both call one `setCorner` helper with a boolean that picks the corner. It's simpler than two near-identical methods. The helper uses `requirePlayer` because only a player has a position and a UUID to key on. It reads `player.blockPosition()` and calls `setPos1` or `setPos2` on `mod.selectionProvider().fallback()`. The store keeps whichever corner already exists. Ordering doesn't matter, since `Selection.toRegion` normalises min and max.

For feedback I send a success message through `locale().component` using the keys `command.pos1_set` and `command.pos2_set`, with a `pos` placeholder built from x, y and z. Those keys probably need entries in the bundled locale defaults, or the player will see the raw key. The `BlockPos` import has to be added. A test should check that pos1 and then pos2 produce a complete selection with normalised bounds, that setting one corner keeps the other, and that the success message contains the coordinates.